The dietary requirement row binding does not compile against the rest of the app's data-binding code. It still reaches for an old image-binding helper in a separate `bindings` package and uses field names that the row's base binding no longer seems to expose. I want it aligned with the other item bindings so the module builds and the row still shows its icon and formatted name whenever a requirement is set or everything is invalidated.

Today `RequirementItemBinding` keeps the requirement in `mDietaryRequirement` and reads it back in `executeBindings`. When the requirement or full-invalidate bits (mask 0x3) are dirty, it hands the icon to `ImageBindingAdapters.loadImage` on `imgDietaryreq` and the formatted name to `TextViewBindingAdapter.setText` on `txtDietryName`. The sibling bindings are converging on one image helper, `app.util.ImageLoader`; `BlogChildLayoutBinding` already imports it. `DietaryRequirementBinding` probably now names its members `mModel`, `imageView` and `textView`, so this subclass points at things that no longer line up. I'll check the base class to confirm those names.

I'll switch the import to `ImageLoader` and rename the three references. I won't keep a local shim around the old adapter, because a second image path is exactly what the other bindings are moving away from. The dirty-flag logic, the 0x1 bit set in `setDietaryRequirement`, and the null fallback stay as they are. A null requirement still leaves `formattedName` null. Whether `ImageLoader.loadImage` copes with a null icon the way the old adapter did still needs a look. A test should set a requirement and check that the image loader receives its icon and the text view shows its formatted name. A second test should set null and confirm the text is cleared without a crash.